ShopListActivity binds its layout through a view-binding class whose name, `fe`, tells a reader nothing about which layout it belongs to. Give the binding class for `act_shop_list` a descriptive name and use it, so the shop list screen can be read and maintained without guessing.

Right now ShopListActivity extends BaseVMActivity<ShopListViewModel, fe>, imports `fe` from com.chuanglan.shanyan_sdk, and returns R.layout.act_shop_list from getLayout(). It is unclear why the binding class is named `fe`. The name reveals nothing about its layout, while its neighbours ShopListViewModel and MagicIndicatorPagerBinder have readable names. I will rename the binding class to ActShopListBinding, the name view binding would conventionally give act_shop_list, and use that name in both the import and the generic argument. The activity's behaviour does not change.

A local type alias in this file would also work, but it would leave the confusing name in place for every other user. Renaming the class itself is the cleaner fix. That means the class definition, and probably any other file that still refers to `fe`, have to change too, or the build will break. The compiler is the real check here. Beyond that, a quick launch of the shop list screen should confirm the binding still inflates and that the tabs and pager still work.